ZenriTorMapper still logs through the project's own Logger2 wrapper. Other parts of the app are moving their logging to Timber. This mapper should log the same way, so that error output goes through one consistent logging path and the old wrapper can eventually go away.

When the mapper is asked for drop detail on a drop that isn't available, it builds an IllegalArgumentException whose message depends on the reason. It logs that exception on the spot with Logger2.logE, then wraps it in a Resource.Error with null data. The comment notes that the error carries no data, so ScreenStateFlow shows Hidden. Logging here is the only log of the failure, so it has to stay at error level. That makes Timber.e, given the throwable, the natural replacement, and it keeps the stack trace.

The rest of the branch stays as it is: the message selection, the Resource.Error construction and the null data. The import changes from app.logging.Logger2 to timber.log.Timber. A Timber tree probably has to be planted somewhere for release and debug builds, and that still needs a look. A test could check that an unavailable drop still yields Resource.Error with null data and an IllegalArgumentException carrying the expected message.